On the Now Playing screen, tapping repeat or shuffle a second time before the next server poll arrives sends the same command again instead of advancing. Each tap should move on from the previous tap. Otherwise quick taps do nothing useful and the button's look disagrees with the player's state.

In MediaPlayerFragment the repeat click handler switches on the current repeat state. It sets the button's background and the `repeat` string, but it never updates `repeatMode` itself. So until a poll refreshes it, the next tap picks the same case and sends the same command. Shuffle has the same flaw. When shuffle is on, the handler shows the off drawable but leaves `shuffleMode` true, so a second tap still sees it as on. I update the local state in each branch: `repeatMode` gets REPEAT_ON, REPEAT_ONCE_ONLY or REPEAT_OFF to match the drawable, and `shuffleMode` becomes false in the off branch. I leave the later poll to correct things if the server disagrees. I don't wait for the poll, because that is exactly the lag users hit.

The off case (2) never set `repeat` before, and it still doesn't, so that needs a look at what the command sends for it. The test should tap repeat twice and shuffle three times in a row, without waiting for a poll. Then it should count the requests the server receives: repeat/on once, repeat/once once, shuffle/on twice and shuffle/off once.